In the photo wall editor, the frame pattern gets blended onto the captured photo in two places: the PixelCopy success callback and the fallback path that draws the view into a fresh bitmap. Each has its own copy of the same decode-and-draw code, and only one copy carries the note about the MULTIPLY blend. This is a behavior-neutral cleanup. Both paths should keep producing the same framed result, but the logic should live in one place so that future edits cannot make the two drift apart.

When a frame is applied, the activity captures the image in one of two ways. The first is a PixelCopy request, whose callback runs on a Handler built from the main Looper. The second creates an ARGB_8888 bitmap and draws currentClickView's frameView into it. Both paths then do the same thing. They decode currentClickView's frameResId with BitmapFactory.decodeResource and, when the result is non-null, draw it at 0,0 using mPaint, whose MULTIPLY xfermode is set in initView. Finally they call setImageBitmap on frameView. The two copies match except that only the fallback copy has the comment explaining the darkening and the Chinese note. Because of that, someone reading the PixelCopy path has no idea why mPaint is used there.

I'll pull the pattern step into one private method that takes the target Canvas. Both call sites will pass in their canvas and keep their own setImageBitmap calls. Giving the helper the canvas instead of the bitmap keeps it neutral about where the pixels came from. The explanatory comment goes inside the helper so both paths share it. Behavior has to stay exactly the same. The null check still skips drawing when currentClickView is null. The decode still happens once per capture, and I'm not adding caching or recycling here. The helper still reads currentClickView at call time, which for the PixelCopy path means when the callback runs, just as it does now. No other file needs to change for this. A test or manual check should confirm that both capture paths still show the pattern multiplied over the photo, and that nothing is drawn when no view is selected.